The download helper's field names are misleading. The public status field is called `error`, yet it holds "success" as well as "failure", so code that reads it looks like it is checking for a fault. The name passed in is stored as `Name`, capitalised like a type, even though it is used as the download title, in the description and toast, and as the file name in the public Downloads folder. I want names that say what each value holds. Downloads, toasts and dialogs must behave exactly as before. Other classes should get the same kind of clearer naming.

The helper stores the constructor's `name` argument in a field called `Name`. It uses it for the DownloadManager request title, the "Downloading File" description, the success toast, and the destination file name under `Environment.DIRECTORY_DOWNLOADS`. The status string `error` starts out empty. It becomes "success" when the response code is `HTTP_OK` and "failure" if an exception is caught. The main-thread handler then compares it to "success" to pick the toast. Neither name fits. The value is a file name, and the status is an outcome that is often not an error. I will rename them to `fileName` and `result` and update the inline comment about the Downloads folder to match.

I am choosing a rename over a boolean or an enum for the status. Either of those would change how the handler branches, and this is meant to be a naming change with no change in behaviour. The string literals, the `equals("success")` check, and the empty-string start value all stay as they are. So when the response is not `HTTP_OK` and nothing throws, the outcome is the same as today: `result` stays empty and the generic `message` toast is shown. The same kind of clarity fix applies elsewhere, for example `obj` becomes `category` in the sub-category adapter's `onBindViewHolder`. That is also purely local.

The risk is that `error` is public. Any caller that reads it after starting a download will stop compiling, so I need to search the project for uses of `.error` on this class and switch them to `.result`. `fileName` is private, so its rename stays inside the class. Since nothing should behave differently, a test should pin the observable behaviour. After a successful response, `result` should equal "success", the request should use the given name as its title and Downloads file name, and the toast should include that name. When an exception is thrown, `result` should be "failure" and the `errorString` message should be shown.